The comment-dialog dismiss handler in the circle detail screen calls setVisibility with bare 0 and 8. It leans on a comment to explain that these mean visible and gone. The code should state the visibility intent directly so readers and reviewers don't have to remember Android's numeric constants.

When the comment dialog is dismissed, DetailActivityCommentDismiss posts a runnable. That runnable refreshes the list, shows bottomBar, closes replyBar and notifies commentAdapter. It then shows emptyView when the adapter count is 0 and hides it otherwise. Every visibility call passes a literal 0 or 8, and part of a comment exists only to decode those numbers. The same pattern runs through sibling classes in this package, such as the DetailModuleActivity dismiss and delete handlers and the PersonalCenterActivity listeners, and those get the same treatment.

I'll import android.view.View and use View.VISIBLE and View.GONE. The values are the same ints, so behaviour doesn't change. I'll also cut the comment down to the part that still carries meaning: the empty view appears only when the count is 0. I'm not changing the control flow, including the early returns in each branch. A test could check that after dismissal bottomBar is visible, and that emptyView is visible with zero comments and gone otherwise.